The composable lambda classes for DebugMetricLogActivity and the other screens implement an unclear internal two-argument interface, db.e_2, through a method named i. Compose and Kotlin callers expect the standard Kotlin two-argument function type instead. These lambdas should satisfy that type directly so they can be passed anywhere a Kotlin lambda is expected.

ActivityContent holds the activity, a selector and changed flags. When it is a restart lambda, it calls UsageMetricsContent with changed | 1. Otherwise it dispatches on the selector: 0 for the setContent root, 2 for the Scaffold top bar. Its entry point is i(composer, changedFlags), declared by e_2, whose name is unclear. Anything handing this object to Compose APIs that take Kotlin function types probably needs an adapter or a cast. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, keeping the body unchanged.

Wrapping these classes in adapters would leave two function abstractions side by side, so I'll apply the same switch to every sibling lambda class. That covers PurchaseContent, ScreenContent, ThemeHandler, the effect records and the top bars. Fields typed as c_2 move to Function1. Callers that still call .i(...) directly also need to switch to invoke, and I need to check them. A test should confirm that invoking ActivityContent through Function2 still reaches UsageMetricsContent with changed | 1 and returns Unit.INSTANCE.